On the trip details timeline, whenever the "add to trips" card or the freemium saving card appears, the screen's notion of the first upcoming event points one item too early per inserted card. It lands on the wrong row. Scrolling to or highlighting the next event should target the actual event even when these cards are shown.

In the builder, the adapter already carries a first-upcoming-event position, which is probably computed earlier while the timeline items are assembled. After that, timelineAddToTripsItem is inserted at index 1 and, under the freemium condition, a FreemiumSavingItem is also inserted at index 1. Each insertion pushes every later item down by one, but the stored position is never adjusted. Anything that reads getFirstUpcomingEventPosition therefore points at the item before the real event, or two items before it when both cards are shown.

I'll fix this with a small helper that reads the position and, unless it is -1, writes it back incremented. I call it right after each insertion, so the two cards are counted separately. I leave -1 alone because it means there is no upcoming event. Recomputing the position after all insertions would also work, but I'd need to know how it was found, so shifting it is simpler. It also works because index 1 can only come before an event, never after it, since the hero image sits at index 0. Tests should cover neither card, one card, both cards, and the -1 case.